In the create-campaign screen, taking a photo can leave a stale image URI from an earlier capture if creating the photo file fails. Picking a gallery image also leaks the opened file stream and only handles a missing file. Both paths should clean up reliably.

In the camera path, when creating the output file throws an IOException, I only log it. photoURI stays null, but captured_image_uri keeps whatever value it had before, perhaps from an earlier capture. When the result comes back, later code probably reads captured_image_uri and may load an old or wrong image. The comment even says the field "is not set", which hides this. Resetting captured_image_uri to null in the catch keeps it consistent with photoURI. I'll update the comment to say both end up null. The result handling should still be checked to make sure it copes with a null URI.

In the gallery branch, I open a FileInputStream, decode the bitmap, and never close the stream. I'll close it right after decoding. close() throws IOException, which the FileNotFoundException catch can't handle, so I'll widen the catch to Exception. That also covers decode-time failures. A try-with-resources would be neater, but the broader catch keeps the change small.

A test should cover two things. First, that a failed file creation leaves captured_image_uri null even after an earlier successful capture. Second, that picking a gallery image works as before.